In the month-days code and the calendar builder, a local named `month` actually holds the number of days in the month. That makes the loops misleading to read and easy to get wrong. Rename it so its meaning is clear, without changing any behavior.

In the Month class, the value returned by getMonthOfDay for the parsed year and month fields goes into a local called `month`. That value is then used as the upper bound of a loop from 1 while i < month+1, so it is really the day count. DateUtil has the same problem: the result of getMonthLastDay(y, m) is stored in `month`, and that count decides how many current-month CalendarBean entries are added. In a calendar class, `month` reads like a month index, and the nearby variable `m` and setMonth(lastMonth) make that confusion worse. I'll rename both locals to daysInMonth so the meaning is clear and identical across the two files.

This is purely a rename, so the bounds, the comparisons and the redundant inner if stay exactly as they are. The leftover beginEndTime/overEndTime strings are out of scope. No new test is needed. Any existing test should still produce the same day list, for example 28 or 29 entries for February.